The chv_nfe field in Registro1501 cannot hold a real NF-e access key. A key is a 44-digit code, but the field is an Integer marked with integer format. That type cannot represent the value, and leading zeros would be lost. The key should be stored and written exactly as given, across the constructor, getter and setter, so generated SPED PIS/COFINS files carry the full key.

Right now Registro1501 declares chv_nfe as an Integer, mapped at index 9 with size 44 and EnumDataFormat.integer. The constructor, getChv_nfe and setChv_nfe all use Integer as well. An Integer tops out around ten digits, so a 44-character access key cannot be put into this field at all. Switching to Long or BigInteger would still treat the key as a number. That risks dropping leading zeros and depends on how the generator formats numbers. The key is an identifier, not a quantity, so I'm making it a String with alfaNumeric format and keeping index 9 and size 44. Registro1101 has the same field with the same problem, and D100's chv_cte_ref is similar, so they should be fixed the same way.

This change breaks the API for any caller that passes an Integer to the constructor or setter. Those call sites, and probably any tests that build a Registro1501, still need a look. A layout test should check every @MapText field in the register package. The type has to fit the format: String for alfaNumeric, BigDecimal for numeric, Date for date, enums allowed, and Integer only for integer fields with a size under 10. That rule catches this field and similar mismatches elsewhere. A generation test should also confirm that a 44-digit key with leading zeros comes out unchanged in column 9.